The deal detail screen crashes when someone taps a link in the deal description and no installed app can open it. Separately, relative links and resources in the rendered deal HTML are resolved against the wrong base. We want tapping to fail quietly and the page to resolve against the site's address.

Inside the webview client's URL override, any non-null url is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If the scheme is something nothing on the device handles, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call and log it with Log.e under the tag "DealDetail". Checking resolveActivity first would also work, but it behaves differently under newer package-visibility rules, so catching is simpler. The method still returns true, so the webview never tries to load the link itself. The new import goes in at the top.

The HTML is built in a buffer and loaded with loadDataWithBaseURL, using urls + "/" as the base. That ties resolution to whatever urls holds rather than to the site. I'll pass Apiclient.siteUrl() instead, and it still needs a look to confirm it returns a full URL with a trailing slash. A test should check that tapping an unhandled link doesn't crash and that relative links resolve against the site address.